When an object is written back to XML, an attribute value that contains a line break or a tab is emitted with the raw character. A parser then normalizes it to a space, so the value changes on a parse-and-serialize round trip. Attribute values should keep their newlines and tabs.

Today the attribute branch of the serializer appends the local name of the attribute and then escape(text(value, info)) inside double quotes. I expect escape covers the markup characters, but it lets newline and tab through unchanged. XML attribute-value normalization turns any literal whitespace character inside an attribute into a space on read. So Ccy="C&#10;H&#9;F" parses to a value with a real newline and tab, gets written out raw, and reads back as "C H F". Element text in the VALUE branch does not have this normalization, so that branch and escape itself can stay as they are. Changing escape would needlessly turn newlines in element content into character references.

The fix is to replace "\n" with "&#10;" and "\t" with "&#9;" after escaping, and only for attributes. Running escape first keeps the new ampersands from being escaped twice. A carriage return has the same problem, and I should probably check whether escape handles it. A test should parse a sample statement whose Ccy attribute contains &#10; and &#9;, serialize it, and assert that the output contains them verbatim.